The table formatting screens (text shadow theme colour, text effect colours and presets, fill, pattern presets, advanced shadow options) still read the editor view model's selected-shape map as a plain property. The view model now exposes that map through an accessor. These screens should use the accessor so they keep compiling and keep reading the same per-id shape data.

In this fragment there are two places that read the selected shape: the cell-selection branch and the whole-table branch. Both take the shape's id from ShapeObjectUtil.getShapeId and look it up with editorViewModel.selectedShape.get(shapeId). The result is then force-unwrapped and its table's rows and cells are walked. The view model probably no longer offers selectedShape as a direct property, so I call getSelectedShape() instead. The lookup by id stays exactly as it is. I keep the !! and the per-row cellCount loops unchanged, so a missing entry still throws, the same as before.

Adding a new helper to look up the shape by id would also work, but here I only need the getter swap. The same swap is needed in the other table fragments that index this map, including TableFillFragment, TableFragment, TablePatternPresetFragment and the text effect fragments. I leave this fragment's comment that names the property unchanged. A test should confirm that the picker still fills in from the last matching cell with an outer shadow, and that the screen still closes when any cell's shadow is missing or is not an outer shadow.